Several helpers in CMAOLibUtil declare a local variable, assign it once and return it on the next line. An example is the batch-date lookup in getBatDate. This adds noise without adding meaning. The goal is to simplify these spots so the code reads directly. The return values and the trace and error handling must stay the same.

In getBatDate, a local `date` is declared as null at the top of the method. It is only assigned from `rset.getDate("COL1")` and then returned straight away, so I can return the getter result directly and drop the declaration. The zero-padding helper has a similar pattern. For a null or empty `num` it sets `result` to "" and then overwrites it with `String.format("%0" + digit + "d", 0)` before returning. The check-digit helper stores `String.valueOf(cdvInt)` in `cdv` only to return it. In each case I want the expression returned directly. This fits the cleanup going on in the related classes, where DBAccessor and the log writer are losing the same kind of temporaries.

Behaviour must not change. getBatDate still calls `rset.next()` first and still goes through the same SQLException path with its trace.error call. The padding branch still yields "000" for digit 3. The cdvInt 10→0 mapping stays before the conversion. Existing tests of these three methods should pass unchanged. It is probably also worth checking null/empty padding and the check-digit case where the computed value is 10.